The wall controller no longer builds against the current shared library and game modules. Its bootstrap entry point, task-runner calls, physics vector type and tile-building class all refer to names that the rest of the project has moved away from, and other screens and controllers are being moved over to the current names at the same time. The wall controller should build against the current APIs and keep its behaviour: walls spawn off the main thread, join the scene on the main thread, keep their spacing, switch between normal and fast speed, and are cleaned up on removal.

Today the controller reaches the shared services through SharedLibrary.getAppComponent(). It schedules wall creation with postBackground("WallController", ...) and hands results back with postMain(...). Its two speed vectors use a class imported as org.a.c.k, whose name is unclear. Tiles for each wall come from MazeTileBuilder in the generator package. The logic itself is sound. The trouble is that these names no longer match what the other modules expose. Other call sites are being moved to SdkBootstrap.getAppComponent().getTaskRunner().postToMain(...), so this class has to follow.

I plan to change only names and keep the control flow as it is. The bootstrap becomes SdkBootstrap. The named background post becomes executeOnNamedThread, which still takes the "WallController" thread name, and the main-thread post becomes postToMain. The vector type becomes org.jbox2d.common.Vec2, with the same default and (0, y) constructors, so normalSpeed and fastSpeed are built exactly as before. I could route the background work through the plain execute method that another controller uses, but that would drop the named thread this class relies on. The rename keeps the behaviour closer to what it is now.

Tile creation moves to BackgroundStarGenerator in the mazegen package. I am assuming it takes the same constructor arguments: context, x, the wall height plus wallY, the generator and its settings. I am also assuming it still offers createTiles(). Its output should be compared with what walls received before, because a class under a different name could produce different children. That needs a look before I rely on it.

The call made after sceneLayer.removeNode(wall), in both the bulk removal and the single-wall removal, currently goes to setParent(sceneLayer). The wall type's method for this is now exposed as setOnClickListener. The name suggests different semantics, so I want to check what that method actually does to the wall. It should not leave a removed wall attached to sceneLayer or still reacting to input.

Some edge cases have to survive unchanged. The first wall of an empty list still gets no tiles. wallY still steps down by generator.getMinimumSize() plus generator.getTotalHeight(). lastWallY is still remembered on removal, so a later spawn into an empty list keeps the usual spacing. Walls that are already in sceneLayer are left alone. fastSpeed is still computed from the stage that is current at construction, using UIUtils.unscaleFiftyDpUnits on the stage speed times cullY. The comment already notes that a later stage change does not update it. The renames do not touch that, and I should not present it as intended.

A test should check three things. Spawning still runs its work off the main thread and adds the walls on the main thread. fastSpeed has a zero x part and the expected y for the starting stage. A removed wall is gone from both walls and scoredWalls and is no longer a child of sceneLayer. It should also check that a first wall spawned into an empty list has no tile children, while later walls do.